On the map screen, the location accuracy button and the locate action (when no location fix can be had) should open the location problems guide the same way other app dialogs open. Its rows should list what is missing, such as location permission or location being off, and their fix buttons should work. Repeated taps should not stack duplicate guides.

MapButtonClickHandler opens LocationProblemsFragment itself, in two places: the accuracy button, and the fallback in the coroutine that requests permission, refreshes the location and runs the action when refreshLocation gives a result. Both create a new fragment and call plain show() on parentFragmentManager under the "LocationProblemsFragment" tag. The other BaseDialog screens are shown through showDialog with arguments and the view lifecycle owner, and LocationProblemsFragment probably expects that setup. A plain show() never reuses a guide already present under the tag, so repeated taps can stack copies. The dialog's onSetup also looks up its list through requireView(), which is probably wrong for a dialog-hosted layout, so I am switching it to requireDialog().

util already has a Fragment.reportMissingLocation() extension, which today does the same plain show. I will make it find an existing guide by tag, or build a new one with an empty arguments Bundle, then call showDialog with viewLifecycleOwner. Both call sites in the handler will then call that helper, keeping one place that decides how the guide appears, so I don't fix the two call sites separately. A Robolectric test should turn location off, click locationAccuracyButton, find the dialog by tag, check that its only row is the permission problem, that its fix button requests ACCESS_COARSE_LOCATION, and that after permission is granted the list is rebuilt with more rows.